In XingGeDelegate, the field that holds the "tagTai" argument is named as if it were a zi-hour mode. It is sent to the server as "checkztys", the solar-time setting, and the comment in onCreate describes it the same wrong way. This misleads anyone reading or changing the request code. The name and comment should say what the value actually is. Behaviour must stay exactly the same.

Today onCreate reads the "tagTai" bundle entry into a field called ziHourMode. The comment there tells readers that this key holds the zi-hour mode. Both request builders then pass that field as the "checkztys" parameter, next to "checkrili" for the calendar type and "leapmonth". The parameter name points to a true-solar-time check, not a zi-hour rule, so the field name and the comment describe the wrong concept. Someone maintaining this could easily wire a zi-hour setting into it or misread what the server receives.

I'm renaming the field to solarTimeFlag and updating the comment to say "tagTai" carries the solar-time flag. I'm not renaming the bundle key or the request parameter. "tagTai" is probably written by whichever screen builds these arguments, and "checkztys" is what the server expects, so changing either would alter behaviour rather than just clarify it. The field is private, so the only other places to touch are the two .params("checkztys", ...) calls. No other class can reference it. This is a pure rename, so no new test is needed. Any existing test should confirm that "checkztys" still carries the "tagTai" string unchanged in both requests, including when that argument is null.